Two problems with the reader's database file. If creating its tables fails, the error is silently swallowed. The half-made file then stays on disk, and since creation only runs when the file is missing, it is never repaired. Separately, deleteDB() does not remove the database file in the app's files directory. Failures should be logged, and a broken file should be recreated on the next start.

The constructor creates the directory, the file and all tables only when the file does not exist yet. Any exception lands in an empty catch. If table creation throws after the file has been made, every later construction sees an existing file and skips creation. That leaves a database without tables and no trace of why. The fix I want is to log the exception with Log.e and delete the file at DATABASE_FILE in that catch, so the next construction starts clean. Retrying inline or patching up individual tables would be more complex, and the existence check already gives me "recreate when absent" for free.

In deleteDB(), the second delete passes DATABASE_PATH to mContext.getDatabasePath(). That resolves against the app's databases directory rather than the files directory, and DATABASE_PATH is the directory rather than the file, so the real file survives. I'll use new File(DATABASE_FILE) directly. A test should get the DAO instance, assert that reader_data.db exists under getFilesDir(), call deleteDB(), and assert the file is gone.